The report fragments tell which HTTP response they are handling by comparing the request code against bare numbers (126 for the statistics page, 125 for the write-off page). Nothing ties these numbers to the requests they stand for. The same check should use the project's named request identifiers, so readers can follow it and it stays correct if the codes change.

In FragmentTotalReport, onHttpSuccess casts msg.obj to WriteOffTotal only when what is 126. onHttpError stops the swipe-refresh spinner and clears the refresh flag for 126, and anything else falls to the else branch. The literal only works if it matches whatever code the statistics-page request is sent with. If that code is ever renumbered, the fragment quietly stops handling its own response, and nothing catches the mismatch when the code is compiled. The sibling report fragments have the same problem with 125.

I'll compare against IHttpInterface.getStatisticsPage in both callbacks and import IHttpInterface. I'm using the existing interface constant rather than adding a local constant in the fragment, because a local copy would just move the duplicated magic number somewhere else. The constant probably equals 126 today, but I still need to confirm that, because the change is only behaviour-neutral if the values match.

The other report fragments get the same treatment with getSweptWriteOffPage in place of 125. In the two that use switch, the case label needs a compile-time constant. Interface fields are implicitly static final, so that should work, but I'll still check that getSweptWriteOffPage is declared with an initializer the compiler can evaluate. The comment in this file that still says "126" should be updated to name the request instead.

A test should check that a statistics-page response still fills in the report, and that an error for it still stops the refresh spinner.